The service-account test and several other UI tests press buttons and grid items with a raw performClick, which skips the checks a real finger goes through. A tap that no user could make can still pass. Taps in these tests should act the way a real user's would, so a hidden or disabled control fails the test.

In the service-account test, the follow button (R.id.ib_submit) is pressed with follow.performClick(). The test then waits for the page to finish and checks that the backend lists the user as a follower of "oa1". performClick calls the listener directly, whatever the view's visibility, enabled state or attachment. So the test can pass even if a user could never reach that button. The project already has a UserTaps helper, used elsewhere as UserTaps.tap(picker, R.id.btn_confirm). I'll switch to its single-view form, UserTaps.tap(follow). I'd rather use one shared helper than scatter visibility and enabled asserts before each click.

The same swap applies across the other tests: BidaMsgInputActivityTest, InputFragmentTest, EmojAdapterTest, ChatBetweenUsersTest and ChatDetailActivityTest. Each needs the UserTaps import where it is missing. The grid children are a possible edge case. They are only tappable if laid out, which ChatBetweenUsersTest already does by measuring and laying out the grid. The existing assertions stay the same and should keep holding. If one now fails, it probably points to a control a real user couldn't tap.